Each time the More tab comes back to the foreground, it signs up again for credit-change broadcasts. After a few pauses and resumes it hears one credit change several times. It should react to each credit change exactly once, however often the user returns to it.

In the resume path, MoreActivity refreshes user info when logged in. It creates a CreditChangeReceiver only if none exists yet. But it builds the IntentFilter for "com.sina.vcomic.action.CREDIA_CHANGE" and calls registerReceiver on every resume, outside that null check. So the same instance piles up one registration per resume, and it gets delivered the broadcast that many times. The comment already says onDestroy unregisters that one instance, so the design intends a single registration for the activity's lifetime.

One option is to pair it with an unregister in onPause. That would change behaviour: while paused, the tab would miss credit changes. The smaller fix is to move the filter and the registerReceiver call inside the existing null check, so registration happens once, alongside creation. onDestroy's unregister then still matches. A test should cycle pause and resume a couple of times, then assert exactly one receiver for that action.